The search-results list in the multi-type item adapter still uses the old city entity and binding packages. City data now lives in the shared model, with renamed fields. The adapter must build against that model and keep showing each found city's name and "region ,country" subtitle as before.

Right now the adapter's default branch casts the item to the City from the entity package. It sets the search row's title from city.name and the subtitle from city.region + " ," + city.country. The city search and CityRefreshTask now pass around model.City, whose fields are cityName, regionName and countryName. An old entity.City cast would not match what search now returns. So I am moving the imports to model.City and model.LifeIndex, app.binding.ItemBinding and util.ViewFinder, and reading the renamed fields. I considered mapping model.City back into the old entity, but that would keep two parallel types for one search result.

The subtitle format does not change. Region "Kanto" and country "Japan" still give "Kanto ,Japan", and a null part still prints "null", as the comment says. A test should check the title and subtitle text for a model.City item, including one with a null region. I still need to check that the other view types using LifeIndex and ViewFinder compile against the moved classes.